The radio player's once-a-second progress updates can pile up or keep running after the screen stops. Each service connection can queue another update loop, and pending updates and the status blinking outlive the activity. Updates should run as a single loop and stop cleanly when the screen goes away.

Right now, when the audio service is playing and currentTimeView exists, the refresh path posts progressUpdater on currentTimeView with a one-second delay. Nothing first clears a copy that is already queued. Each time this path runs again, for example when the service reconnects, another chain probably starts, and the time text then updates more than once per second. On stop, the code unregisters playlistReceiver and nulls the cached views, but it never pulls progressUpdater off seekBar or currentTimeView. So a queued tick can still fire against views the activity has already dropped.

I'll make each post idempotent by calling removeCallbacks(progressUpdater) just before postDelayed. In onStop, I'll remove the callback from both seekBar and currentTimeView while they are still non-null, before the references are cleared. In this class the blinker is not restarted by onServiceConnected, so stopping it in onStop would leave it dead after a restart. I'll stop it in onDestroy instead. A test should check that repeated refreshes leave exactly one pending updater and that none remains after onStop.